Locals that hold Compose arrangements are declared with unclear, unrelated types: CompositeUtils for Arrangement.Start and SpaceBetween, MultiModeArranger for Arrangement.Top. They should be declared with the Arrangement interface types they actually are, so readers and the compiler see the real contract.

Today, in the row setup inside ItemContentLambda4, the local horizontalArrangement is typed CompositeUtils, yet it holds Arrangement.Start and goes straight into MeasurePolicies.rememberPlacement as the row's horizontal arrangement. The same mismatch shows up elsewhere. Top arrangements passed to ColumnMeasurePolicies.columnPolicy are typed MultiModeArranger. SpaceBetween is typed CompositeUtils. That type name says nothing about arranging, and it hides which axis a value is for. Retyping the local as Arrangement.Horizontal matches what a row needs. Runtime behaviour does not change: the value, the alignment and the call stay as they are. Only the static type of the local changes.

This is a sweeping rename, so every use site has to move together. Start goes to Arrangement.Horizontal, Top to Arrangement.Vertical, and SpaceBetween to Arrangement.HorizontalOrVertical, since that one serves either axis. Arrangement.Start and Arrangement.Top are probably declared as CompositeUtils and MultiModeArranger at their definitions, and rememberPlacement and columnPolicy probably take those types today. If so, those declarations and signatures need retyping too, or these assignments won't compile. That still needs a look across the other affected files.

Some CompositeUtils locals hold BufferPoolHolder.pool, which is not an arrangement. Those stay as they are, so I must not blanket-replace CompositeUtils. A compile of the whole project is the main check. Beyond that, a layout test should confirm that rows still start-align and that the cast header still spreads its children apart.